Picking a storage folder in the file storage settings saves the choice, but nothing then keeps that folder within the chosen keep duration and size limit. The folder can grow without bound. When a user saves a storage folder, a daily cleanup should start for that folder using its duration and size settings. Choosing another folder should replace the earlier cleanup rather than run alongside it.

StorageCleanerWorker already holds the cleanup logic in doWork: it walks a DocumentFile tree from a path, applies the StorageDurationOption and StorageSizeOption limits, and returns Result.success. But saving a folder in FileStorageSettingsViewModel only writes the new FileStorage to the prefs, and I see nothing there that schedules the worker. I'll add a companion enqueue(context, storage) on the worker and call it right after saveFileStorage. Keeping the scheduling next to the worker means the Data keys ("key_storage_path", "key_storage_max_size", "key_storage_duration") live in the same class that reads them, so they can't drift apart.

The input carries storage.path, storage.size.bytesSize and storage.duration.mills. I'll use a PeriodicWorkRequest every 1 day, enqueued as unique work "StorageCleaner" with ExistingPeriodicWorkPolicy.REPLACE, so a newly chosen folder or new limits supersede the old schedule. KEEP would leave the stale path in place. The view model saves even a blank path, so the worker is probably enqueued with a blank path too, and doWork still needs a look for how it handles that. A test should save a folder in the settings screen and check that exactly one unique "StorageCleaner" periodic job exists with the new path and limits. It should also check that saving a second folder replaces the first job.